The voice-recording overlay class used by RecordVoController is being renamed, and the controller still refers to it by its old name, VoiceRecordPopupWindow. The controller should use the new class name everywhere it declares or creates the overlay, so the project compiles and the naming stays consistent. Recording behaviour must not change.

RecordVoController keeps a final field, views, that holds the recording overlay. The constructor creates it from the context. Two Runnables posted on manager.handler also read it back by casting manager.controller to RecordVoController: one shows popupViews.popupWindow at the decorView if it is not already showing, and the other updates recordViews.secondsText with the elapsed seconds. All four places use the type VoiceRecordPopupWindow. Now that the overlay class carries a new name, each of those references has to change with it or the file will not compile. Nothing else is needed. The members used here, popupWindow, secondsText, and the constructor taking a Context, are meant to keep their names. I should confirm that the renamed class still exposes them exactly that way.

I am changing only the type names and leaving the local variable names popupViews and recordViews as they are. Renaming them would add noise and would not affect behaviour. The posted Runnables, the isShowing check and the seconds text format all stay the same. I still need to search the project for any other users of the old name that have to follow the rename. For testing, a build check is the main guard. A quick manual run should also confirm that the overlay appears on touch and that the seconds counter updates during recording.